The Pigeon data classes PigeonLogEntry and ScopeLimitEntry have positional field names like map6, string7, string2 and string3. Nobody can tell what these fields mean. They should have descriptive names so callers and tests read clearly and values are harder to mix up.

Right now PigeonLogEntry carries a Map in map6 and a String in string7. The dispatch task fills these from its extras and throwableText values, and a test expects a string like "java.lang.RuntimeException: boom" in the second one. ScopeLimitEntry carries string2 and string3, which the dispatch task sets from bucket and prefix. The test values there are "photos-125" and "2024/". So the intent is clear from the call sites. I will rename the fields to extras, throwable, bucket and prefix. Their types, nullability and @JvmField stay as they are.

The wire format depends only on list position, indices 6 and 7 for log entries and 2 and 3 for scope limits. The codec's read and write code must keep those positions and only swap the property names. Other code needs the same rename: the codec (including its comment about which fields may be null), the dispatch task, and the plugin tests. The existing tests already check the full values in order, so updating their property references pins the behaviour down.